Several task callbacks and some cases in ApiResultHandler turn a failed call into a Flutter error through a different helper than the rest of the bridge. The same kind of failure can therefore reach Dart in a different shape depending on the call. Every failure from these callbacks should reach Dart in the one shape the other handler cases already use.

Today, when ResultUtils.exceptionOrNull returns a Throwable, TaskCallback and its siblings (ValueTaskCallback, ResultTaskCallback, StringTaskCallback, BooleanTaskCallback) pass it to android.support.v4.media.session.a_2.e. What that helper does is unclear. ApiResultHandler follows the same pattern in cases 11 through 16. Cases 0 through 10 instead use ErrorMapper.toFlutterError, so errors probably reach Dart in two shapes. The right fix is to call ErrorMapper.toFlutterError everywhere. Keeping a_2.e and trying to match its output would leave two paths to maintain.

In TaskCallback, both the failure path and the success path that checks for an error need the switch, and success keeps yielding listOf(null). The sibling callbacks need the same change. ApiResultHandler's import of a_2 can then go, and its comment should say cases 0 through 16 share one path. Someone should check whether a_2 has any callers left. A test should fail each callback and assert that the value yielded equals ErrorMapper.toFlutterError of the same exception.